The helper class `uf` in `com.pspdfkit.framework` has a name that says nothing about what it does. Call sites across the codebase are hard to read and review because of it. It should be renamed to something descriptive, with every caller updated, and behaviour must stay exactly as it is.

In this task, `uf.a` is called with a document source from `documentContext.getDocumentSources().get(i)`. It returns the document length, which the later check compares against the offset and length of the second signed range. Elsewhere `uf` tints drawables, closes streams, resolves URIs to paths and gets a context-based initialization `Completable`. It is a grab bag of viewer helpers behind an unclear name. Renaming the whole class to `ViewerUtils` is a pure rename. The overloads of `a`, `b` and `d` keep their names and signatures. That keeps this change mechanical rather than splitting the class or renaming methods at the same time.

Here I only swap the import and the one call. The bounds check on `i` and the length comparison stay untouched. Every other importer needs the same edit, including the comments that mention `uf.a` or `uf.d`. I still need to search the project for any leftover `uf` reference, and that includes reflective or keep-rule references. Existing signature-validation tests should pass unchanged. A test that pins document length against the signed range totals would confirm this.